Our UI code passes composable content, row callbacks, effect blocks and state producers around as a project-specific two-argument callback type, not as Kotlin's standard two-argument function type, kotlin.jvm.functions.Function2. Because of that, an ordinary Kotlin lambda or any other Function2 cannot be handed to the app-list screen, the firewall app row, the effect helper or the state producer without being wrapped first. The screens should take the standard two-argument function type everywhere, so the pieces fit together without adapters. Icons, rows and effects must behave exactly as they do today.

Right now the app-list code takes each remembered object from the composer and casts it to ContentLambda before handing it on. The icon loader goes to WithContextKt.produceValue in two places, and the effect blocks go to Effects.effect in two places. FirewallAppRow also declares its rule-change callback as a ContentLambda, and per the doc comment it wraps that callback in a FirewallToggle for each toggle. So every caller and every callee here speaks the project's own interface, not the standard function type.

That interface is the root of the problem. produceValue and effect are our equivalents of produceState and LaunchedEffect, and effect already adapts its argument with block::invoke before passing it to launchedEffect. A plain Kotlin lambda cannot be passed to any of these without a wrapper. I want one callback type across the project, and the obvious choice is Function2. Effects already imports it, and the lambdas already have the (composer, changed) shape.

I could make ContentLambda extend Function2, or add small adapters at the call sites. Either one leaves two names for the same thing and keeps casts to a type that no longer means anything. Adapters would also create new objects during composition. That would defeat the remembered-value checks, which exist so the producer and the effect block keep their identity across recompositions. The cleaner route is to change the signatures themselves: produceValue, effect, FirewallAppRow, the TopBar and InputField content parameters, and the Effects.iconContent constant. Every restart and update class that currently implements ContentLambda then implements Function2 instead: FirewallRowUpdate with its onRuleChange field, IconArgs, SummaryCard, AppIconUpdater, and the rest. In this file, I change the casts and the FirewallAppRow parameter, and add the Function2 import next to the existing Function0 import.

The risky part is that the casts are on plain Objects returned by rememberedValue, so the compiler won't catch a mismatch. If IconLoader or EffectBlock still implement only the old interface, the new casts fail at runtime rather than at build time. Both classes still need a look to confirm they implement Function2. The same goes for FirewallToggle and whatever else flows into these slots. The effect semantics themselves must stay the same. The effect is keyed on Unit.INSTANCE, so it should still launch once, and a context change should only replace the remembered block.

A test should compose the app list and confirm that a cached icon appears immediately through produceValue, and that an uncached one fills in once the loader finishes. It should check that the list-loading effect runs once and does not relaunch on recomposition. It should also render FirewallAppRow with a plain Kotlin lambda as the callback, toggle each switch, and confirm that the lambda receives the index and the other flag's current value. Finally, a quick pass that renders TopBar and InputField with and without trailing content would catch any implementer I missed.